The composable lambdas in the compose UI package, such as the one rendering an access point section, talk to the composer through short names that say nothing: casts to U.q_2, calls like A(), P(), Z(), m(), i0(), r(true), and a field read for the key hash. Reading or changing these bodies means guessing what each call does. I want them written against the standard Compose runtime and UI types and member names, so the skip check, node creation and reuse, and node ending are readable. Rendering and recomposition behaviour must stay exactly as today.

Both branches of SectionContent.j cast the composer argument to U.q_2. The first branch renders a box: it checks whether the changed flags masked with 11 equal 2 and composer.A() is true, and if so calls composer.P() and emits nothing. Otherwise it builds a measure policy with A.s_2.e, reads the compound key hash from the field composer.P, takes the local map from composer.n(), materializes the modifier, checks composer.a against U.d_2, then calls Z(), branches on the O flag between m(nodeConstructor) and i0(), sets the node properties, compares K() with the key, renders AccessPointDetails and AccessPointLabel, and closes with r(true). The logic is fine. What is wrong is that none of these names carry meaning, and the local variable types (g0.o_2, C0.K_2, E0.n_2, E0.h_2, i0_2) are just as unclear.

From how they are used, these members match the Compose Composer contract. A() with P() is the skip pair, getSkipping and skipToGroupEnd. The P field is getCompoundKeyHash and n() is getCurrentCompositionLocalMap. The a field is getApplier. Z(), O, m and i0 are startReusableNode, getInserting, createNode and useNode. K() is rememberedValue, and r(true) closes the node, so it becomes endNode. The value types map to Modifier, MeasurePolicy, CompositionLocalMap, and Function0 and Function2 for the node constructor and setter. The U.i0_2 import becomes CompositionLocalMap.

I could instead keep the current types and add comments beside each call, or wrap the composer in a small helper. Both keep the unclear types at the call site, and comments can drift away from the code. Typing the code directly against androidx.compose.runtime.Composer lets the compiler confirm that every call exists with the expected signature. Readers can then rely on the Compose documentation for what each call means.

The order of calls has to stay exactly the same. The compound key hash is read before startReusableNode, and the remembered-value comparison later depends on that. The insert check decides between createNode and useNode, and there is exactly one endNode for the single node opened in this branch. The skip condition stays as it is, mask 11 compared with 2, along with the path where U.c_2.L() runs and throw null follows. The applier check becomes an instanceof test against Applier. That probably passes whenever an applier is present, but it should match what the U.d_2 test accepted, and I want to confirm that. The helpers U.c_2.X, o1.c_2.o and G7.m_2.a keep their current names, and the default branch gets the same composer cast and skip rename. Several comments still refer to A() and r(true). Those now point at names that no longer appear, so they need a look.

The same pattern appears in LayoutContentLambda, including its constructor's modifier parameter, and in ConstrainedLayoutLambda, which also uses startReplaceGroup, and in ScreenLambda. They have to move together so the package uses one vocabulary, and further files in the package probably need the same treatment.

A test should render both kinds of SectionContent for a sample AccessPointUiModel. It should check that the details and the highlighted label appear, and that the label is aligned inside the same node. A second check should recompose with unchanged input to confirm the skip still happens, and with changed input to confirm the node is reused and not recreated.